The poster preview dialog sometimes shows its loading spinner forever. This happens when an image fails to load: the poster never finishes and the spinner is never dismissed. A failed background or secondary image should still let the poster finish, or at least dismiss the spinner. Separately, titles truncated to two lines can overflow, because the added "..." pushes the second line past the available width.

The loading dialog is shown up front and only cancelled in setImage, after the last drawing step. Both onError callbacks just print the stack trace. If the background image fails, nothing downstream runs and the spinner stays. If the inner image fails, the chain stops before drawProduct or setImage. For the inner failure I want to carry on without that image: call drawProduct(canvas, paint) when mType is "product", otherwise setImage(). That matches the path the success case probably takes, so the poster still completes. With no background there is nothing meaningful to draw, so in the outer onError I only cancel loadingDialog. I am also updating the comment on when the dialog gets cancelled.

For truncation, truncationPoint is taken straight from layout.getLineEnd(1). That line can already fill availableWidth, so appending "..." overflows. I will step truncationPoint back from the line end, no further than getLineStart(1), until the measured slice of the second line plus the measured "..." fits. The existing check that truncationPoint is past the line start still guards the append. A test should cover a long title whose second line fills the width and check that the drawn line, ellipsis included, fits within availableWidth. It should also cover a failing image URL and check that the spinner is dismissed.